Screens keep repeating two bits of boilerplate. One is resolving a colour resource through the context before setting a TextView's text colour. The other is registering a global layout listener, waiting until the view has a real size, and then unregistering it. Both should be short shared helpers in the view extensions, so callers stop copying the pattern and stop forgetting to unregister.

The extensions file already holds small view helpers such as matchParent and applyMaxWidth, so these belong there too. The colour helper is a one-line TextView extension that takes a @ColorRes int and calls setTextColor(ContextCompat.getColor(context, colorRes)). ContextCompat also handles the lookup on older API levels, where it is not theme-aware. For the layout helper I want an inline generic extension on T : View with a crossinline block and a T receiver. That way callers get their own view type inside the block without casting, and the block can still sit inside the anonymous OnGlobalLayoutListener.

The listener has to skip layout passes where measuredWidth or measuredHeight is still 0. It removes itself only on the first pass where both are positive, so the block runs exactly once. The view's viewTreeObserver may be replaced after attach, so I call viewTreeObserver fresh inside onGlobalLayout rather than capturing it up front. Call sites probably need updating to use both helpers, and that still needs a look. A test should check that the block never runs while the size is zero, runs once when the size becomes positive, and does not run again on later layouts.